On the company details step, a user can look up a business postcode, see the address, then change the postcode field to something else and still press Next. The saved company postcode is whatever is in the field at that point, while the address comes from the earlier lookup, so the two can disagree. A failed lookup also leaves an older successful address in force. Next should only proceed when the postcode in the field is the one the displayed address was looked up for, and a failed lookup should require a fresh successful one.

At present, searchPostcode is filled in when the postcode API returns a result with a record, and the check before Next only asks whether searchPostcode is non-null. goNext then writes company_postcode from the live text of et_Postcode. Nothing ties that text to the lookup that produced searchPostcode. The error callback hides ll_Address but leaves searchPostcode as it was, and the comment there even says so. An earlier success therefore keeps Next open after a later failure or after an edit to the field.

I will record which postcode string each successful lookup used. I capture the field text once into a local before calling ApiUtils.getPostcode, and in the success branch I store that local into a new field next to searchPostcode. Capturing it up front matters because the user can type while the request is in flight, and re-reading the field in onResponse would record the wrong value. The validity check then also requires the current field text to equal the stored string, with the same "Please lookup business address" toast. I considered clearing searchPostcode from a text watcher on et_Postcode instead. Comparing strings at validation time is simpler, and it also covers an edit followed by undoing the edit, which should be allowed. On the error path I null searchPostcode so that a failed lookup blocks Next. I also update the comments in goNext and in the error handler so they describe the new behaviour. The comparison is exact, so a difference in case or whitespace alone counts as a mismatch and needs a new lookup. That is acceptable.

A test should cover these cases: after a successful lookup, Next proceeds with the field unchanged; after editing the field, Next is blocked with the toast; after editing back to the looked-up value, Next proceeds again. A failed lookup that follows an earlier success must block Next.